On the language selection screen, the list of languages vanishes as soon as the native ad finishes loading, so the user is left with an ad and no way to choose a language. The language options should stay visible next to the loaded ad, and only the loading placeholders in the ad slots should give way to it. After picking a language and leaving through the screen's back button, the main screen should open in that language with its visible text, such as the title, actually translated. Without this, people cannot change the app's language at all.

The test for this screen currently sets up Reminder_LanguageSelectActivity, checks that the language is "en", clicks spainishcard, calls onBackPressed, and checks that the next started activity is Reminder_MainActivity with language "es". It never lets the native ad load, so it cannot see the real problem. According to its own doc comment, showNativeAd replaces the language list and header with the stored ad. In the small slot this probably means languageOptionsLayout is hidden once the ad arrives. I am changing showNativeAd so that it only replaces the loading placeholders: headerText in the big slot and languageOptionsLayout in the small one, not the language list the user needs. That fix belongs in the activity. This test has to hold it in place.

First the test idles the main looper so the ad load callback runs. It then asserts that the first child of smallAdFrame is a NativeAdView, which proves the ad really loaded and the check is not passing vacuously. Next it asserts that spainishcard isShown, which checks visibility through the whole parent chain, so a hidden ancestor fails it. Whether the ad loads under Robolectric depends on how the ad config is set up for tests, and that still needs a look. If the ad does not load, the NativeAdView assertion should fail loudly instead of silently skipping.

I also want the test to leave the screen the way a user does, by clicking back_button instead of calling onBackPressed. Whether the two paths currently behave the same still needs checking. Finally, a locale of "es" alone does not prove the resources resolve in Spanish. So the test reads titleTextView on the main screen and expects "Calendario de festivos", which pins that the chosen language actually reaches the visible text.